The callback interface that the call screen presenter uses to reach its host has misleading method names. The presenter's dialpad, call history, cancel and video entry points, and both logout paths, trigger host actions whose names (show call screen, show incoming, hang up, mute, a vague "finish2") do not describe what the host does in response. Anyone implementing or reading the interface is misled. The callbacks should be named for the host actions they actually trigger: contact options, website, about, diagnostics and sign-out.

Today `BaseCallScreen.CallController` declares `showCallScreen`, `showIncoming`, `hangUp`, `mute` and `finish2`. The presenter calls them from `showDialpad`, `showCallHistory`, `cancelCall` and `showVideo`. It calls `finish2` from two logout callbacks, one after `((RootApplication) application).a(true)` and one after `a(false)`, and the second also clears the logout progress when the view is attached. The names read like call-control verbs, but the host uses them to open contact options, open a website, show the about screen, run diagnostics and sign out. I rename the interface methods to `showContactOptions`, `openWebsite`, `onAboutClicked`, `onDiagnoseClicked` and `onSignOutClicked`, and point each existing call site at its match, so behaviour stays the same.

I rename the interface rather than the presenter's public methods because those are probably wired into views elsewhere, and changing them would reach much further. Every class implementing `CallController` has to be updated to the new names, or the build breaks. That matters most for `finish2`, which both logout branches share, whether or not `core.getCallsNb() > 0` sends things through an extra step first. A test should pass a mock controller and check that each presenter entry point calls exactly one matching callback. It should also check that both logout outcomes call `onSignOutClicked` once, after the application flag is set.